When the phone invites me to control toys together, a notice appears and the toy calling sound rings. When I decline from that notice, the ring does not go away cleanly. Dismissing the notice asks for the toy ring again, so it stays queued, and it starts ringing once the next sound ends, long after the invite is gone. Declining, or otherwise dismissing, a toy control invite should stop its ring and leave nothing pending. A regression test should cover declining from the notice.

Right now `ControlInviteNoticeView.dismiss()` calls `super.dismiss()` and then `AudioManager.getInstance().playSound("calling_sound_toy.mp3")`. The comment above `onAccept` claims each dismiss "plays the toy calling sound". That is backwards for a dismissal. The notice is closing because the user accepted or rejected, so the ring should end, not be requested again. Because the audio manager keeps a `playQueue`, a second `playSound` for the toy ring can end up queued behind whatever plays next. The ring then comes back at a moment unrelated to any invite.

The fix in the view is to have `dismiss()` call `AudioManager.getInstance().removeFromQueue("calling_sound_toy.mp3")` in place of `playSound`, and to correct the comment so it says dismissing stops the toy sound. I'm doing this in `dismiss()` rather than in each of the accept and cancel handlers, because every path that closes the notice goes through it. One point still needs a look: whether `removeFromQueue` also stops and clears the sound that is playing now. The test expects `AudioManager.getInstance().player` to be null after the decline, so it relies on that.

For the test I want to reuse the existing call-invite helpers rather than copy them. `phoneCalls()` builds the `dpg_int_activity_inti_ts` invite with a hard-coded `"call_voice"` business type. I'll pull the payload building out into `phoneInvites(callId, businessType)`. `phoneCalls()` keeps returning the slot-2 call id and delegates with `"call_voice"`, so its callers don't change. Likewise, `notice()` only finds a `ChatCallInviteNoticeView`. I'll make a generic `notice(Class<T>)` that searches `FloatManager.topFloats` with `isInstance`/`cast`, and keep the no-argument version as a thin wrapper over it.

The new test, `toyInviteDeclinedFromItsNoticeLeavesNoRingQueued`, starts `MainActivity` and waits for the dispatcher socket to connect. The phone then invites with `"control_type_toy_multi"`, using the call id for slot 0. The test waits for a `ControlInviteNoticeView` to appear and checks that `currentSound` is `"calling_sound_toy.mp3"`, which shows the ring really started. It then clicks `ivCancel` on the notice.

Three things need pinning down after the click. First, the phone receives `dpg_int_activity_res_tc` with `resCode` 0, so the decline was actually sent. Second, the player is null. Third, `playQueue` no longer contains the toy sound. The queue check is the key assertion, because a re-queued ring would show up only later, after some other sound finishes. Checking only the player would miss that. I also need `assertNull` and the `ControlInviteNoticeView` import. As in the neighbouring tests, the media info provider is set first so Robolectric's media player accepts the asset.

Edge cases: accept also goes through `dismiss()`, so it gets the same cleanup. That is what the corrected comment describes, although this test only exercises decline. If the toy ring is not in the queue when the notice closes, removing it should simply do nothing. That is worth confirming in `removeFromQueue`.